The activity's walking pace chart shows every pace in a single colour. Users cannot see at a glance whether a pace is slow, normal or fast. The chart should colour each pace in the same low, middle and high bands that the average pace text already uses, so the two always agree.

ChartDataMapper already sorts a pace percentage into three bands for the average pace text. Below 80 gives ResourceIds.walking_pace_low, above 120 gives walking_pace_high, and anything from 80 to 120 inclusive gives walking_pace_middle. The chart has no matching way to turn a percentage into a colour. So the chart code would probably hard-code one colour or repeat the thresholds, and the two could drift apart. I'll add a sibling function next to the text one. It uses the same when branches, picks ColorRes.walking_pace_low, _middle and _high, and resolves them with ContextCompat.getColor so it works on older API levels and with themes.

Those colour resources have to exist, presumably in the resource module that ColorRes comes from. The chart's renderer still needs a look, so it can call the new function for each bar or point. Tests should cover the boundaries: 79 should give the low colour, 80 and 120 the middle, 121 the high. They should also check that each band matches the band the text function picks for the same percentage.